The application class still builds its default pull-to-refresh header and footer against the old SmartRefreshLayout package. Those calls use unclear names (an annotation called `ad`, `layout.A(false)`, header class `h`), so the setup is hard to read and breaks when the library moves to its current package and API. The refresh look should stay exactly as it is: a material-style header in green #95c521 with no bezier wave and no content shift, and a classic footer with translate spinner style. Other code also needs static access to the application context, to manifest meta-data values, and to the app's version name.

The static block in EntApplication installs global refresh creators through `SmartRefreshLayout.setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`, with imports from `com.scwang.smartrefresh.layout`. The bodies call members whose names are unclear. `@ad` sits where a non-null annotation belongs. `layout.A(false)` is called on the RefreshLayout. `com.scwang.smartrefresh.header.h` is chained through `a(false)` and then `a(new int[]{...})`. `com.scwang.smartrefresh.layout.b.b` gets `a(SpinnerStyle.Translate)`. From the argument types and their order I read the intent this way. `A(false)` turns off header content translation. `h` is the material header, where `a(false)` hides the bezier wave and the int array is the color scheme. `b.b` is the classic footer with a translate spinner style.

The fix is to write that same intent against the current library. It lives under `com.scwang.smart.refresh`, with the creator interfaces in the `listener` package and the spelling "Creator". I will use `@NonNull` from the support annotations and call `setEnableHeaderTranslationContent(false)`. The header becomes `MaterialHeader` with `setShowBezierWave(false)` and `setColorSchemeColors(...)`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`. I keep the colour `#95c521` and the translate style so nothing changes visually. In the new library the material header and classic footer are probably separate artifacts, so the build file's dependencies need a look too.

Some other code needs the application context, manifest meta-data and the version name, and it should not have to thread a Context through to get them. I could route this through the Dagger `AppComponent`, which already exposes `getContext()` via `ContextModule`. Static callers would then need a built component, though. Another path is the blankj `Utils.getContext()` that `DatabaseHelper` uses, but that ties the app class to a third-party utility. A small `AppContextHolder` that EntApplication fills first thing in `onCreate` is the simplest option. So `getAppContext()` just delegates to it, and I still need to confirm that `onCreate` actually calls `AppContextHolder.init` before anything else runs.

`getMetaData(name, defaultValue)` reads `ApplicationInfo.metaData` with `GET_META_DATA`. That bundle is null when the manifest declares no meta-data at all, so I check for that before looking up the key. Manifest values can come back as Integer, Boolean or Float rather than String, so I use `String.valueOf` instead of `getString`, which would quietly return null for those. A missing key and a `NameNotFoundException` both fall back to the default. `getVersionName()` returns an empty string on `NameNotFoundException`. If the manifest sets no versionName, the value can still be null, and callers should know that. Both helpers depend on `onCreate` having already run. Called earlier, the context is null and they throw instead of falling back.

The imports change as well. `PackageManager` and `Bundle` come in for the helpers, and the unclear annotation import gives way to `NonNull`. The rest of the class stays as it is: the EZOpenSDK setup, the crash handler wiring and multidex. Any other screens or layouts that reference the old `com.scwang.smartrefresh` package will also need moving. I still need to search for those.

For tests, I want the default header creator checked on a real layout: the result should be a `MaterialHeader`, and header translation content should be disabled. The footer creator should give a `ClassicsFooter` with `SpinnerStyle.Translate`. For `getMetaData`, I'd cover a string value, an integer value coming back as its string form, a missing key, and an app with no meta-data bundle, where the last two return the default. `getVersionName` should match the manifest's versionName.